MytourChoiceBindingImpl matches binding variables and fires property-change notifications using hardcoded integer ids (178 for item, 288 for selected). These numbers silently break whenever the BR table is regenerated and ids shift. The item and selected variables should keep binding and notifying correctly even when the BR table changes.

Right now setVariable compares variableId against the literals 178 and 288 to decide whether to call setItem with a CampaignBadge or setSelected with a Boolean. The setters then call notifyPropertyChanged with those same literals. The ids are only meaningful relative to the generated BR class. If a variable is added or renamed anywhere in the app, the alphabetical numbering probably shifts. setVariable would then return false for the real ids, or route a value to the wrong setter and hit a ClassCastException. Notifications would go out under stale ids.

The fix is to reference the generated constants, BR.item and BR.selected, in all four places. That means importing vn.velrito.apps.android.BR into this file. A full import reads better here than the fully qualified form some sibling bindings use. The dirty-flag bits and requestRebind stay as they are. The same literal-to-BR cleanup is happening across other bindings. A test should check that setVariable(BR.item, badge) and setVariable(BR.selected, true) return true, and that an unrelated id returns false.